The nearby map component still declares its event streams (item, second item, action, pair, impression and boolean subjects) with the unclear type `o.a.q0.c<...>`. Its provider fields and the getters it overrides use that type too. The rest of the nearby feature is moving to the real RxJava `PublishSubject` type, including the other nearby component, the presenter and controller injectors, and the feed controller. This component needs to match them. Until it does, its getters and providers disagree with the interfaces and injectors they feed. The code is hard to read and may not compile against the updated callers.

Right now DaggerNearbyMapComponent holds six Provider fields whose element types are `o.a.q0.c` of CollectionItemSubjectEvent, DisInclineEvent, the Triple of event, View and Boolean, AdsTrackParams and Boolean. Two of them share the CollectionItemSubjectEvent type. Its overridden getters hand those same instances out: getImpressionSubject, getItemSubject, getItem2Subject, getPairSubject, getBooleanSubject and getActionSubject. Each getter simply calls get on its provider. The name `o.a.q0.c` tells a reader nothing about what the stream is. Going by the neighbouring code, it is used where a publish subject is meant.

The need comes from everything around this class. NearbyMapInjector now takes `io.reactivex.subjects.PublishSubject` for injectItemSubject, injectActionSubject and injectPairSubject. The presenter injector and the other nearby component have switched too, and so has the feed controller's fields. Because the getters here are marked @Override, their return types have to fit whatever the NearbyMapComponent interface now declares. That interface probably changes alongside this and still needs a look. The values from these providers also flow into the injector methods, so the field types have to line up with the new parameter types.

I'll replace each `o.a.q0.c<X>` with `io.reactivex.subjects.PublishSubject<X>` and keep every type argument exactly as it is. The file already wrote the old type fully qualified and has Triple and the event types available unqualified. So I'll also use the fully qualified name here, which means I don't touch the import block, and the edit stays limited to the type tokens. The other component imports PublishSubject and Subject instead, which is equally valid. I just prefer the smaller edit in this file. The feed controller declares its clicks field with the general Subject type. I won't do that here, because every consumer of these providers takes a PublishSubject specifically. A wider type would only force casts or mismatches at the injector calls.

The things to watch are the generic arguments. The pair subject's Triple of CollectionItemSubjectEvent, View and Boolean has to stay in that order. The two CollectionItemSubjectEvent providers, provideItemSubjectProvider and provideItemSubject2Provider, must stay distinct and keep their separate getters. Nothing about how the providers are built or scoped should change. The constructor and initialisation code is untouched, so whether each getter returns a shared instance depends on that setup as it stands. The module methods that create these subjects and the interface declarations have to return PublishSubject too. Otherwise the assignments into these fields will not type-check. Those still need checking.

Compiling the nearby map wiring end to end is the main check. Beyond that, a test should build the component and confirm each getter returns a PublishSubject of the expected element type. Where a provider is scoped, it should also check that the getter and the injected controller field (noteClickSubject, disInclineSubject, itemLongClickSubject) refer to the same instance, so events emitted on one side are seen on the other.